Stream calls in SupportedComplicationDataSourcesFetcher still go through the j$ backport helpers, such as Collection$_EL.stream and j$.util.stream.Collectors, instead of the standard java.util.stream API. They should use the platform stream API directly, like the other files, so the code reads as ordinary Java and needs no backport library.

Right now fetch wraps the list returned by the ComplicationsManager's getSupportedComplicationDataSources(slotIds, id) in Collection$_EL.stream(...). It then collects with j$ Collectors.collectingAndThen over a groupingBy keyed by DispatchFunction(19), with DispatchFunction(20) as the finisher. The Stream type is also the j$ one. What I want is to call .stream() on the returned collection and to import Collectors and Stream from java.util.stream. The grouping and the finisher stay exactly as they are. The javadoc says the work runs on the calling thread and the callback gets the result before fetch returns, and nothing here changes that.

I am not adding a local shim. The other files in this batch already call .stream() directly and use Function.super defaults, so doing the same keeps things consistent. I still need to check that DispatchFunction implements java.util.function.Function rather than the j$ variant, or collectingAndThen and groupingBy will not compile. A test should check that sources are grouped by the first function, that each element is mapped to a ComplicationSource, and that the callback fires before fetch returns.